The screen layout tests cover the main menu flow but say little about the other out-of-game screens: station, create, settings, hall of fame, rules, credits, error, store and the two account-preparation screens. A layout can name a control type that falls back to a placeholder renderer, or a screen can look up controls that do not load. A map button on the rules screen can point to a rules page that does not exist, and a store banner on the create screen can advertise a map the store does not sell. These mistakes only show up on a device. I want automated checks that catch each of them.

The existing test class loads layouts through a `layout(name)` helper and builds a `TTViewConfig` through `config()`. The menu test drives the menu through `handleAction` and reads the resulting `State` from `waitForMenu`. That covers one screen's flow. Nothing checks that the layout files of the other out-of-game screens agree with the renderers, the assets or the store. All of these are data files, so a typo in a type name or banner id compiles cleanly and fails silently at runtime.

The first check is about rendering. For each screen layout, I load its controls into a view, walk its `controls` array, and look up each control's `.type`. If the shared `controls` layout declares a `default.<type>.ui` for that type, the control must exist and its `getControlUI()` must not be a `DummyControlUI`. Types with no declared UI are skipped, because they probably have no renderer by design. I reuse a `RulesView` as a generic loader with `loadControls(layout, layout)` rather than building each real view, because only the mapping from layout to control matters here. That keeps the check independent of each view's constructor arguments.

The second check opens the real screens: rules, credits, error, hall of fame, and the DOW account preparation. I call `initialize()` on each and assert it yields more than three controls. That catches a screen whose code looks up controls that its layout no longer provides. These views touch preferences, the hall of fame and a session, so I set an `AssetsGameHelper` delegate and initialize `TTAppPreferences` with `MapPreferences`. The session gets an `xmlserver` pointing at a local port that nothing listens on. That way no real network is used, and the error and account screens still construct.

The third check presses the `eu` button on the rules screen by passing its `action()` to `handleAction`. It expects `State.GAME_RULE`, and it requires that `src/main/assets/rules/<data>/en/index.html` exists as a file. Then I clear the state data. `State` is probably a shared enum, so leftover data could leak into other tests. I only test one map button. Checking every map would be better, but one button already pins the wiring from action to asset path.

The last check covers the store banners. Every entry in the create screen's `available.banners` must also appear in the StoreView's `available.banners`. The store's product id map must contain `<banner>-digital`. The StoreView layout must give that banner a buy action starting with `purchase.`. I construct `DefaultStore` with a session whose products URL is unreachable. The test therefore relies on `productIds` being filled without any network call, which is worth confirming. Only new imports in this test class are needed, and no production code changes.